In the review screen, when a user changes the overall rating, checkboxes they ticked under the previous rating stay checked. The selected reasons are cleared internally, though. The boxes should reset whenever the rating changes, so what the user sees matches what will be submitted.

Right now RatingChangeListener clears selectedKeys when the checked radio button changes. It then shows or hides positiveBoxes and negativeBoxes depending on whether the rating is R.id.Bad. The CheckBox children keep their checked state. So a user who ticks reasons, switches rating and switches back sees ticks that no longer count as selections. Hiding a group does not reset its boxes.

I'll add a small static helper that takes a ViewGroup, returns early on null, and calls setChecked(false) on each direct CheckBox child. The listener calls it on both groups right after clearing selectedKeys. I reset both groups rather than only the one being hidden so that both states start clean. One thing to check is whether the checkbox change listeners probably remove keys from selectedKeys on uncheck. If so, the order is harmless, because selectedKeys is already empty. A test should tick boxes, change the rating, and assert that every box is unchecked and selectedKeys is empty.